The employee profile controller mixes naming styles for its local variables. The two onPostExecute handlers use names like marital_status, emailid and City_Code next to camelCase names such as cityCode and maritalStatus. setupListeners uses the terse fArray for the mobile number's input filter. This makes the parsing code harder to read and review, and one handler holds both City_Code and cityCode, which are easy to confuse. Please make these local names consistent and descriptive, in line with Java conventions. Behaviour must stay exactly the same: same JSON keys read, same views filled, same 10-character limit on the mobile field.

In the first onPostExecute handler, the one that fills the editable profile form, the JSON response's first array element is parsed field by field. MARITAL_STATUS goes into marital_status. PERSONAL_EMAIL goes into emailid and then into personalEmailEdit. CITY_CODE goes into City_Code, which has its whitespace stripped into cityCode before Integer.parseInt. The second handler, which feeds displayProfile, repeats the emailid and City_Code names. setupListeners builds a one-element InputFilter array named fArray holding a LengthFilter(10) for mobileEdit.

Nothing is broken. The problem is readability. In the first handler, City_Code and cityCode sit side by side and differ only in case and underscore, which invites mistakes. The raw value and the cleaned value need clearly different names. emailid does not say which email it is, and the key it reads is PERSONAL_EMAIL.

My plan is to rename locals only. In the first handler, marital_status becomes maritalStatus, emailid becomes personalEmail, and City_Code becomes rawCityCode, so it reads as the pre-cleanup value next to cityCode. In the second handler there is no separate cleaned variable, so City_Code can become cityCode directly. emailid becomes personalEmail there too, and the personalEmail argument is passed to displayProfile in the same position. In setupListeners, fArray becomes lengthFilters.

I considered changing the repeated new JSONObject(jsArray.get(0).toString()) calls into one parsed object, or collapsing the filter array into an array literal. Both are reasonable, but they change structure rather than names and would make this review harder. I am leaving them for a separate change.

Before renaming, I need to check for collisions in each scope. The first handler already declares a local named marital, a different variable, so maritalStatus is free there. maritalStatusSpinner and maritalStatusResp are distinct names. The second handler already has a maritalStatus local, but I am not touching that one. I only need to confirm that cityCode is not declared elsewhere in that method. It currently declares City_Code and cityText, so the new name should be free. I also have to make sure every use of each old name in its method is renamed. That includes the whitespace-stripping line, the setText call and the displayProfile argument, so that nothing silently ends up bound to a field of the same name. These are all method locals, so no other file should need changes. The JSON key strings themselves must stay exactly as they are.

Testing should confirm that behaviour is unchanged. For the form handler: a response with a padded CITY_CODE such as " 20 " should still parse to index 20, and a non-empty PERSONAL_EMAIL should still appear in personalEmailEdit with the cursor hidden. For the display handler: displayProfile should receive the same email and city name as before. For the mobile field: it should still reject input past 10 characters. A compile is the main guard against a missed reference.